The screen fragments, starting with the zikr counter screen, are hard to read and maintain. Their base class and the fragment calls they use carry short names with no clear meaning: g_2, e(), i(), l(), m(), H, F and b_2.a(...). To see that a method is the view-creation hook, or that a call returns the host activity, you have to trace it into the support package. I want these screens to use the usual support-library Fragment names so the lifecycle and view lookups read plainly, with no change in what any screen does.

CounterFragment extends g_2 and overrides two methods, l() and m(LayoutInflater, ViewGroup). From how they are used, m inflates fragment_counter and sets the action-bar layout, so it is the view-creation hook. l runs once the view exists and wires up the list, the database and the reset button, so it is the activity-created hook. Inside them, e() returns the host activity and i() returns a layout inflater. H is the fragment's root view and F is the flag the base class checks to confirm the hook ran. b_2.a(activity, id) probably does nothing more than a findViewById on the activity. None of this shows in the names, and every screen carries the same cryptic vocabulary.

The fix is to give these members their standard support-library names. The base class becomes Fragment. e() becomes getActivity() and i() becomes getLayoutInflater(). H becomes mView and F becomes mCalled. l() becomes onActivityCreated() and m() becomes onCreateView(). For the b_2.a helper, I prefer calling getActivity().findViewById(id) directly over keeping the helper under a new name. It states what happens, and it drops the casts to l0.f_2 that only the helper needed. I still need to confirm that b_2.a really is a plain lookup before I replace it. The cast stays wherever the code calls l() on that activity type, because that call is not a standard method.

This only works if the support classes themselves carry the new names. Fragment, FragmentManager, FragmentTransaction, getSupportFragmentManager(), setCustomAnimations, replace and commit all have to be renamed in the same step. Every other fragment has to move along with this one: DualistFragment, BookmarksFragment, MoreSettingsFragment and probably others. If any of them still overrides l() or m(), it stops overriding anything once the base class renames them. The @Override annotations turn that into a compile error instead of a silent break, which is helpful. The signatures keep their current shapes: onActivityCreated() takes no Bundle and onCreateView keeps its two parameters. Callers of the base class must agree with those shapes.

Some names I am deliberately leaving alone, because they are outside the Fragment API and renaming them would widen the scope. These include l0.f_2 and its l().c() and l().f(...) calls, and l0.a_2.a_3. The comment in DualistFragment that refers to "l()" will be stale once the rename lands. It is worth updating, though it is harmless.

Behaviour has to stay identical, so I am watching a few details. mCalled = true must still be set early in onActivityCreated, before the early return that happens when the asset copy fails. The reset button lookup must still resolve resetBtnforAll on the activity, not on the fragment's own view, because the button lives in the action-bar layout. The first-run path must keep its order: it checks that aldua.db is missing, opens and closes the helper, and then copies the file in. The BookmarkAdapter must still receive the same items list that CounterItemClickListener indexes by position.

A test should pin down what the user sees. On a fresh install, the counter screen copies the database and lists every zikr. The reset button is white and enabled when maxCounter is above 0, and grey and disabled when every count is zero. Tapping a row still reaches CounterItemClickListener. Back from the dua list still routes to HomeFragment when the category is below 4 and to TabqaFragment otherwise. Beyond that, a clean compile across all fragments confirms that every override still binds to the renamed base methods.